The view holders and activities cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Lint now flags these casts as redundant. The lookups should read without casts so the warnings go away and the binding code is easier to read. Runtime behaviour must not change.

In CommentsAdapterViewHolder, each field (user_comment_profile_image, user_comment_profile_name, user_comment_text, user_comment_time) is assigned from itemView.findViewById with an explicit cast to CircleImageView or TextView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the target field, so the casts do nothing. I remove them and keep each field, its declared type and its ID as they are.

This holds only if the project compiles against an SDK where findViewById is generic. The same pattern appears elsewhere: ChatsAdapter, NotificationsAdapter, ClassEventsAdapter, TaskAnswerAdapter's local variables, and the Certificate activity. I sweep those too so the codebase stays consistent. A wrong view type in a layout still fails with a ClassCastException at the assignment, the same as before, so behaviour is unchanged. This needs no new tests. A clean build and an existing run of the comments screen should cover it.